The UTF-8 reader mishandles characters outside the Basic Multilingual Plane. When a four-byte character is decoded into a surrogate pair, the bulk read can write the low surrogate past the slots the caller asked for. If the stream ends right after a high surrogate, the pending low surrogate is dropped and end of input is reported instead. The single-character read can also decode leftover buffered bytes a second time. Reading the same text in small pieces, or mixing read() with read(char[], int, int), should give exactly the characters a full read gives, with nothing lost or repeated.

There are two decoding paths in BomReader. The single-character read() takes its first byte, and any continuation bytes, from this.buffer while buffered bytes remain, and from the stream otherwise. A four-byte sequence returns the high surrogate and keeps the low one in pendingChar. The bulk read(char[], int, int) first writes any pending surrogate into cbuf[off], which uses one slot of len. It then fills the byte buffer from the stream, adds the pending char to count, and decodes in a loop up to a limit taken from count.

I see three faults. First, read() never clears bufferedCount after using the buffered bytes, so the next call starts again at buffer[0] and decodes the same bytes again. Second, in the bulk path, limit equals count, and count already includes the pending surrogate that was written. The loop therefore runs one index past the bytes that were actually read. Third, the four-byte branch writes both surrogates with no check against the caller's range. With len of 1 this writes outside the requested slots, or fails once the array ends. There is a related case: if a pending surrogate is written and the stream then returns -1, the method returns -1. The caller never sees that character and treats the stream as ended.

For read(), the fix is to copy bufferedCount into a local and set the field to zero before decoding. Every comparison then uses the local. This seems simpler than resetting the field on each exit path, because there are many early exits for -1 and for malformed input. For the bulk path I compute end as off + len at the very start, before len is reduced for the pending slot, so that end marks the true limit of the caller's range. The loop limit becomes count minus the chars already written, so it covers only the bytes. At end of stream, I return pos - off if anything was written and -1 otherwise.

When a high surrogate takes the last slot, I could try to push the four bytes back into the buffer. Keeping the low surrogate in pendingChar is better, because it reuses the mechanism read() already has, and the next call already writes pendingChar first. The bookkeeping changes with it. Normally four bytes become two chars and count drops by two. When only the high surrogate goes out, it drops by three, so the returned count still equals the chars placed in cbuf.

Edge cases to handle: len of exactly 1, where the high surrogate always fills the range; a pending low surrogate followed directly by end of input; and a read() that returns a high surrogate followed by a bulk read. I should check that the tail handling after the loop, where unconsumed bytes are saved in the buffer for the next call, still agrees with the smaller limit. It probably does, since it works from indices into the byte buffer.

The test should read a supplementary character followed by an ASCII letter one char at a time, and expect the full string back exactly. A second test should call read() on a string holding only a supplementary character and expect the high surrogate. A four-slot bulk read should then return 1 with the low surrogate, and a further read should return -1.